Several classes call RxJava operators and subject accessors through one- or two-letter names whose meaning is unclear, such as `J`, `N`, `v`, `H` and `y1`. This makes the view model, presenters and pagination loader hard to read, review and maintain. They should use the standard readable operator and accessor names, with behaviour left exactly as it is.

In this view model, `moveToPrevious` wraps the single step from `navigator.nextStep()` into a one-element list through `J`. `observeSteps` moves the source onto `uiScheduler` through `N`. The details fetch publishes its result through `v` and then turns into a completion through `H`. `requireDetails` reads the subject's current value through `y1`. Going by how they are used, these are `map`, `observeOn`, `doOnSuccess`, `ignoreElement` and `getValue`. I'm renaming them in place rather than restructuring anything, so the flow stays as it is. That includes `requireDetails`, which still throws an `AppException` while nothing has been published. It also includes `moveToPrevious`, which keeps calling `nextStep`. That call looks odd for a "previous" action and deserves its own look later.

The same renaming runs through `PaginationLoader`, `StepsViewModel`, `CreateLoginPresenter` and `PaymentConfirmPresenter`. A few short names are still left in places, such as `stepsState.m` here and `u`, `r` and `r0` elsewhere, and they need checking one by one. Tests should confirm that behaviour is unchanged: `moveToPrevious` emits a one-element list on the UI scheduler, the fetch completes only after the details are published, and `requireDetails` throws before any publish.